The week-building loop in SalesMonthListAct's finalFormat is hard to read. Its header sets up a variable it never changes and bumps a counter declared far above it. The month-to-weeks behaviour is fine and should stay as it is, but the loop should be plainly readable.

Right now finalFormat declares weekCount = 1 near the top, before the calendar is moved by val. The loop that builds each week's child list then reads for (int j = NUMBEROFWEEK; j >= weekCount; weekCount += 1). So j is set once and never touched, and the loop is really counting weekCount from 1 up to NUMBEROFWEEK inclusive. That is NUMBEROFWEEK passes, which matches the comment above the loop. The odd form hides this, and it leaves weekCount in scope for the whole method.

I'll put the counter inside the loop header as for (int weekCount = 1; weekCount <= NUMBEROFWEEK; weekCount++) and drop the early declaration. The bounds stay the same, so the number of passes does not change. I still need to check that nothing after the loop reads weekCount, since it now goes out of scope there. The inner loop over m, which stops at the month's last day, stays as it is. A test should pin the week count and day grouping for a 31-day month, a 28-day month and a year boundary.